BeautyManager now exposes its singleton as INSTANCE instead of the old instance field, so the camera-switch task no longer compiles. It needs to reach the beauty engine through INSTANCE and keep its current behaviour when the live stream switches cameras.

CameraSwitchTask currently reads BeautyManager.instance. It sets CAMERA_FRONT or CAMERA_BACK on the beauty engine for front or back facing, and leaves the facing unchanged for any other value. It then pauses the engine with onPauseWithMessage("QI_NIU", "LIVE", "switchCamera"), and FrameCallback.onSurfaceCreated resumes it later. BeautyManager's singleton is now reached as INSTANCE, probably because the class has become a Kotlin object. The old field reference no longer resolves, so the task has to use the new accessor.

I could keep a static instance alias inside BeautyManager so call sites stay as they are. The other callers are moving to INSTANCE anyway, including LiveStreamFragment with its copy of this same switch logic, FrameCallback and SurfaceFrameCallback. So I update the reference here too and keep a single access path. Only the receiver changes: the facing branches, argument strings and call order stay the same. A test should confirm front and back switches set the matching facing before the pause, and that any other facing only pauses.